Several Robolectric job tests each copy out by hand the steps for turning a screen: recreating the activity, idling the main looper, then finding the resumed instance of that class. This makes the tests noisy and inconsistent. The wanted outcome is one shared, tidy way to turn a screen and get the new activity back, used everywhere.

Today the CoachingJobsTest sign-off test calls card.recreate(), idles the main looper through shadowOf, and then asks ActivityLifecycleMonitorRegistry for activities in the RESUMED stage, keeping the first Activity_CoachingCard. The same block appears in other tests with small differences. One version in SkillsJobsTest also checks that the found activity is not the original, and one in TeamDashJobsTest asserts the turned activity is a different object. Because the copies drift apart, some tests may quietly pick up the old instance.

I'll put the sequence in one generic FromLauncher.turned(activity), which returns the recreated activity typed like its argument, so callers don't need a cast. It should leave out the original instance, as the stricter copies already do. Here, the sign-off test keeps its waitUntil on signOff(turned). The other turn tests change over to the helper too. A test should pin down that turned hands back a new, resumed instance of the same class.